When walking a linked chain of trace buffers in a dump, the walk ignores the terminator value supplied by the caller. Chains that end with that sentinel instead of a zero link are followed into garbage. The walk should stop there and keep the buffers already found.

Today addTraceBuffer follows each buffer's link by reading a pointer at startAddress plus linkOffset. It stops only when that pointer is zero or the read throws an IOException. The caller already passes buffTerminator, but the loop never checks it. So a chain whose last link holds that sentinel is not recognised as ended. The walk reads the sentinel as an address and either throws or adds bogus buffers. I still need to confirm that buffTerminator is parsed into a long `terminator` the same way the other hex arguments are.

The simplest fix is to treat a link equal to the terminator exactly like a zero link: set bDone and keep what was collected. I keep the zero check because callers may still rely on it. I also update the Javadoc so it lists the terminator as an end condition. A test should build a small chain ending in a non-zero terminator and check that only the real buffers are added. It should also check that a zero-terminated chain behaves as before.